Item popups and search forms each decide on their own which spec nodes carry a value, by comparing each node's TYPE attribute with the string "GROUPING". The two can drift apart, or miss other non-value node types. Both screens should use one shared, authoritative rule for which nodes hold values.

Today ItemSetView builds its column list by walking spec.getNodeList() and keeping every node whose TYPE attribute is not "GROUPING" and that is not the primary-key node. SearchTemplateHelper has its own copy of the same GROUPING constant and string test to fill the search field options. Each class has a private copy of the string, and both treat "anything not GROUPING" as a value node. Node is the natural owner of that rule, so I'll have both call node.isValue(). Each class then drops its GROUPING constant. I'm also keeping the primary-key exclusion in ItemSetView.

What still needs a look is whether isValue() agrees with the old test for every TYPE. That matters for nodes with no TYPE attribute at all: the old test counts them as values, since equals on null is false. A test should pin down that grouping nodes stay out of both the popup columns and the search options. It should also check that the primary key still stays out of the popup, and that value nodes of each real type still appear. An empty or null spec should still yield no nodes.